The wallet tests have no user set up for paying with the pay code from the main screen's scan button. The suite needs one, and it needs a way to log in and stay on the main screen rather than the Me tab. That way the new pay-code flow, including its short-balance case, can be tested end to end.

Right now the wallet test helper has only `me(phone)`. It logs in through `Screens.login(phone, PASSWORD)` and then clicks `R.id.rb_my`, which leaves every caller on the Me tab. The new pay-code test starts from the main screen's scan button, so it needs the logged-in `MainActivity_` without that click. It also needs another phone fixture next to `PAY_CODE` and `AT_LIMIT`. I'm adding `PAY_CODE_SHORT` as the next number in the sequence, probably for the user whose balance is too small and who has to wait for Alipay. The test server's fixtures still need checking to confirm they know that number.

I'm pulling the login into its own `login(phone)` helper that uses the shared `PASSWORD`, and `me` will call it. The alternative is having the test call `Screens.login` directly, but that would repeat the password and split the wallet logins in two. Behaviour of `me` stays the same. The test itself should pin down all three paths: the password-free path, the one behind the pay password, and the short-balance cancellation.